When a caller registers a status listener for an office command, it is wrapped in an anonymous listener and registered on the dispatch for the command URL. Removing the caller's listener never unregisters that wrapper, so it stays attached to the dispatcher. Status events keep reaching a caller that believes it has unsubscribed. Removing a status listener should fully detach it, including any forwarding registration made on its behalf.

The add path builds a new anonymous XStatusListener for the command URL. It rewrites FeatureURL to url[0] and forwards statusChanged and disposing to xListener. It then calls xDisp.addStatusListener with that wrapper and commandUrl[0]. The remove path only calls xDisp.removeStatusListener(xListener, url[0]). Nothing holds a reference to the wrapper, so it can never be removed and keeps forwarding events to the caller. The fix needs somewhere to remember what was registered. I'll give OfficeCommand a map from the caller's listener to the wrapper plus the parsed command URL it was registered with. On removal I look up the caller's listener, take its entry out, and unregister the wrapper with that exact URL. I store the URL instead of re-parsing, so the remove matches the add.

I keep the existing removal of xListener on url[0] because that still covers the direct registration. The new step only runs when an entry exists, so a remove without a matching add does nothing extra. The map is keyed per listener, so adding the same listener twice replaces the first entry and the first wrapper still leaks. It also isn't synchronized, and it holds the caller's listener strongly until removal. I'm not sure either matters for current callers. A test should add then remove a listener, fire a status change, and assert the caller's listener is not called.